The default text styles in TextStyleLocals pack their font sizes with a private sp helper that hand-builds the packed value. This duplicates sp packing that the project likely does elsewhere. The defaults should use the project's shared sp conversion so the encoding stays consistent in one place.

Today TextStyleLocals.current builds its four TextFormat defaults (18, 14, 22 and 14 sp, each with 16L as the first argument) through a private sp(Float). That helper puts 1 in the high 32 bits as the unit marker and the float's raw bits in the low 32. It is a second copy of logic that probably lives in a shared Utils helper. If the two ever disagree on the unit tag or the masking, sizes would decode wrongly without any warning. I want to drop the private helper and call Utils.sp with integer sizes, which reads more plainly.

First I need to confirm that Utils.sp exists and accepts an Int (or that I add an Int overload). It must produce exactly the same Long: unit in the high bits, the float's bits in the low bits. A test should check that Utils.sp(18) equals (1L shl 32) or 18f.toRawBits() masked to 32 bits, and that the default styles still decode to 18, 14, 22 and 14 sp.